ScreenFactory, the function object that turns a tab id into a screen or a small action, still depends on the unclearly named function interface gv.b_2 and null-check helper hv.m.g. Neighbouring callbacks in the app are moving to the standard Kotlin function type and null-check intrinsic, so this class ends up mixing two conventions. It should implement the standard one-argument Kotlin function type and use the standard parameter null checks. Every id must keep building the same fragment or running the same action, because tabs are tied to these ids when they are built.

ScreenFactory implements gv.b_2 and switches on its id. Case 0 takes a View. Cases 1 to 22 cast the argument to List, null-check it under the name "it", and return a new fragment, such as DuetInviteFragment, SongFragment, ExploreFragment or the billing fragments. Cases 23 to 28 handle a Present, a log string, a RoomSongQueueFragment, or a User. Each of cases 0 to 28 calls hv.m.g(value, name), which rejects a null argument and reports the given parameter name. Some branches return the shared unit value q0_2.a. Others return a fragment or the user's full name.

The real need is consistency. PrintfFunction3, PrintfReferenceAlt, PrintfFunctionAdapter, BackgroundSelectHandler, RecordingCallback2 and SocketEventEmitter are all moving from gv.b_2 and hv.m.g to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and from ru.q0_2.a to Unit.INSTANCE. If ScreenFactory keeps the old names, callers that expect a Function1 cannot take it, and readers face two vocabularies for the same idea. TabFactory probably stores these objects in TabData as the tab's builder, so the declared interface is what counts there.

I am changing the class to implement Function1 instead of gv.b_2. I am also changing every hv.m.g call to Intrinsics.checkNotNullParameter with the same value and the same name string, so "it", "message" and "queueFragment" stay as they are. I could wrap the new type around the old one or keep an adapter. That would keep both conventions alive, which is the problem I am trying to end. A direct swap inside the switch is simpler, and it matches how the sibling classes are handled. I am importing Function1, Intrinsics and Unit, and dropping the hv.m and ru.q0_2 imports. Once the ru.q0_2 import goes, each remaining q0_2.a return in cases 0, 23, 24, 25 and the others still has to resolve, so I need to check those return sites before I call this done.

The switch cases themselves must not change. The class comment warns that the ids are fixed when TabData is built, so renumbering a case would change which screen a tab shows. The casts stay exactly where they are. A wrong argument type still fails with a ClassCastException before the null check runs. Case 26 still does nothing while isReady() is false. Cases 27 and 28 still return getFullName(). The null check must keep firing before any fragment or side effect is created, and the parameter names in its messages must stay the same.

Beyond the sibling callbacks, anything that accepts or invokes a ScreenFactory as a gv.b_2 needs a look. Probably that means TabFactory and whatever holds the tab builders. Those places should take a Function1 after this change, and the method they call should match what Function1 declares. I will search the project for remaining gv.b_2 and hv.m usages near the tab code so none are left half converted.

A test should build a ScreenFactory for a range of ids and pin down the result of each. It should check that id 1 gives a DuetInviteFragment, id 5 an ExploreFragment and id 20 a DiamondFragment. It should check that ids 3, 4 and 7 give a SongFragment whose arguments carry the expected kind. It should check that ids 27 and 28 return the user's full name. It should also assert that the object is a Function1, and that passing null for a List-taking id fails with a null-parameter error naming "it".